The weight picker's public methods have opaque single-letter names: a(int), a(float), b, c, d and e. Call sites in the birth screen, the day note screen and the unit-switch listeners are hard to read and easy to get wrong, because a(int) and a(float) do different things. The methods should have descriptive names that say what each one does, and behaviour should stay exactly the same.

In BabyBirth the weight dialog sets up numPicker2 with b(999) and e(). It fills the pickers with a(...), once with an int for the whole part and once with a float for the decimals. The a(int)/a(float) overload is the trap. The int version clamps and stores a plain value. The float version extracts and zero-pads the fractional digits relative to maxValue. Which one runs depends only on the argument's static type. Math.round(weight * 1000) / 1000 is an int, and weight.floatValue() is a float, so a reader must work out the types to know what happens. I'll rename to setValue(int), setDecimalPart(float), setMaxValue, getValue, getDecimalPart and enableZeroPadding. The int/float split then shows in the name rather than through overload resolution.

Keeping a single overloaded name with better docs would leave the ambiguity in place, so I'd rather split them. This is a pure rename. Every caller has to change together: BabyBirth, DayNote, WeightUnitChangeListener, UnitSwitchListener and the NumberPicker tests, plus javadoc and comments that cite the old names. I must keep each call on the same overload it hits today. Where an int is passed, as with decimalPartOf's result in DayNote, that becomes setValue, not setDecimalPart. The existing tests should pass unchanged in logic. They check clamping to the max, wraparound on increment and decrement, ignoring non-numeric input, and that 72.5f with max 9 shows "5" and reads back 0.5.